The main activity's context field is called `mcontex`, which is misspelled and breaks the lower-camel-case convention. The back-press fallback also uses a capitalised, single-letter intent variable, `I`. Both names make the code harder to read and search. Clearer, conventional names are wanted without any change in behaviour.

The activity keeps a `Context` field named `mcontex`. It is set to `this` in the setup code, next to where the orientation and default shared preferences are read, and `onBackPressed` passes it to the `IonAlert` constructor. Inside that dialog's handler, the code first tries to open the store app with `setPackage("com.farsitel.bazaar")`. If that throws, the catch block builds a fallback view intent named `I` and starts it. Nothing is broken at runtime. The names are the only problem: `mcontex` looks like a typo for a context field, and `I` reads like a type or constant rather than a local.

I will rename the field to `mContext` at its declaration, its assignment and its use in the dialog, and rename the fallback local to `browserIntent`, since it opens the web page. This is a pure rename. I still need to search the rest of the file for other references to `mcontex` so the build does not break; the change touches no other file. No new test is needed beyond confirming it compiles and that the back-press dialog and its store-or-browser fallback behave as before.